On the lipid measurement screen, pressing the system back button leaves right away. Any reading that has not been saved is lost without warning. Back should behave like the screen's other ways out: ask first with the existing "本次检测尚未保存，是否离开？" dialog, offering to save the data or to leave. That way users don't lose a measurement by accident.

LipidActivity already has showUnsavedDialog, which builds a SimpleDialogFragment with the "保存数据" and "离开" buttons. The request code it takes (-2 or -3) decides what happens after saving or leaving, and the activity handles the answer as an ISimpleDialogListener. The method is private, though, and the activity gives the back path no hook, so back just finishes. The project has a BackInterceptor interface in the base package. My understanding is that TopBaseFragmentActivity checks it before handling back, but I still need to confirm how the base reacts when shouldIntercept returns true. Implementing that interface fits the existing base-class mechanism better than overriding onBackPressed separately in this one screen.

I'll make LipidActivity implement BackInterceptor with shouldIntercept returning true. I'll also widen showUnsavedDialog from private to package-private, so the code that handles the intercepted back can reach it. That is probably the generated subclass in the same package, and widening only to package scope keeps it out of the public API. Interception is unconditional for now. Whether it should depend on an unsaved reading existing still needs a look. I also need to check which request code the back path should pass, so "离开" actually finishes. A test should pin down three things: back opens the dialog and does not close the activity, "离开" exits, and "保存数据" saves before the follow-up step.